The alarm screen in the About activity always creates alarms labelled "Wake up", whatever the user wants. Users should be able to type their own label next to the time picker, and that text should become the message of the alarm that gets set.

Right now the alarm button's click handler in AboutActivity reads the hour and minute from the TimePicker and calls SetAlarm. The message sent in AlarmClock.EXTRA_MESSAGE comes from alarmMsg, which is probably still set to the fixed "Wake up" elsewhere, so nothing the user enters can reach the intent. The layout already has alarmEditText, so I read its text into alarmMsg inside onClick, before SetAlarm runs. Reading it at click time, rather than caching it when the fragment is built, means the label matches whatever the field holds at that moment. An empty field would produce an empty message, and it still needs a look whether that should fall back to the old default.

The test should pin down that the typed text reaches the intent. In AboutActivityTest I put "Dentist" into alarmEditText before clicking alarmBtn, then assert that EXTRA_MESSAGE equals "Dentist", along with the hour 21, minute 45 and ACTION_SET_ALARM. The EditText import is needed for the cast.